Folder user permissions cannot be read or written against the real database. The permission-rights column names used by the folder permission DB layer are long names such as "Perm_View" and "Perm_Add", but the table's columns have short names. Rights queries should match the actual schema so folder permissions load and save.

FolderUserPermissionDB keeps PERMISSION_COLUMNS, the column names of a permission's rights listed in the order of the Permission rights. Today they are long names like "Perm_View", "Perm_StartStopApproval" and "Perm_ChangeBOM". The actual table uses short names, so any SQL built from this array references columns that do not exist. The fix is to replace the ten entries with the schema's names, "V", "A", "U", "D", "Ch", "SA", "Dl", "CA", "T" and "CB". The order must stay exactly as it is, because the reading code probably indexes rights by position. Other DB classes seem to have the same mismatch, for example ProjectDocBOMDB's document id column becoming "Doc_Id", so this is one of several schema alignments.

I keep the array rather than hardcoding names in each query. It is the single source for both reading and writing rights. A test against the schema should insert a folder permission with a mix of rights and read it back. It should check each right lands in the right position, especially Ch versus CA versus CB, which are easy to swap.